The factory that builds CommandProcessor stores its twelve dependency providers under names unrelated to what they hold. appProvider holds the CommandQueue, httpProvider the TargetRuleChecker, dispatcherProvider the CacheRepository, and so on. Reading the constructor or get() means ignoring every name and matching types by hand, which makes it easy to misread which dependency lands in which constructor slot. Each provider's name should describe the dependency it supplies and the role it plays for CommandProcessor. Nothing should change about what gets built or in what argument order.

Right now AggregateFactory keeps twelve public final Provider fields and takes them in the same order in its constructor. In get() it calls each one and passes the results positionally into new CommandProcessor. The wiring is correct, but the names are noise. jsonProvider supplies a TrackingEventInteractor, userProvider a logging2.Logger, storageProvider a GroupAssignationInteractor. The class doc insists the providers map one to one, in order, onto the CommandProcessor arguments. With names like these, though, checking that claim means going by type alone.

That is the real cause of the friction. The names carry no information, so every review of this factory costs more than it should. The sibling factories for ChannelInitializer, IdentityInteractor and GroupAssignationInteractor have the same problem. SessionFactory even carries a comment telling readers that field names do not follow the types they hold. GroupManagerFactory uses first through fourth. I am renaming those alongside this one so the factories read consistently. For example, the CacheRepository provider becomes cacheRepositoryProvider and the RenleraLog provider becomes renleraLogProvider in every factory that takes one.

The code itself suggests another fix: leave the names and add a comment per field saying what it really holds. I would rather not. A comment that contradicts the identifier ages badly and still forces the reader to translate. Renaming makes the identifier the documentation. I am choosing names for the role each dependency plays, not just its type. That gives cmdQueueProvider, initInteractorProvider, startSurveyInteractorProvider, targetingCheckRulesInteractorProvider, targetingRefreshInteractorProvider and trackingEventSendingInteractorProvider. These probably line up with the CommandProcessor constructor parameter names, which I still need to confirm.

The rename must not alter behaviour. Fields, constructor parameters and assignments stay in the same positions. get() still calls every provider and passes the results in the same order, and the doc comments and the argument-order comment in get() stay as they are. As far as the declared types show, the twelve providers all have distinct types. A mistake that swapped two of them here would therefore probably fail to compile. The doc comment's warning about same-typed providers is still worth keeping for future additions.

The fields are public, so anything reading appProvider, configProvider and the rest directly will stop compiling. I still need to search the project for such references, including tests and any hand-written module or component code. I also need to confirm nothing reaches these fields by name through reflection. Dagger's generated callers construct factories positionally, so those should be unaffected. I will also look over the other factories in this change set to make sure each one's get() keeps its argument order. That includes the detail that the KillSwitchInteractor provider is passed as a Provider rather than resolved.

A test should pin down the wiring rather than the names. Build AggregateFactory with twelve distinct stub providers, each returning a recognisable instance. Call get() and assert that each CommandProcessor dependency is exactly the instance from the provider in the matching position. The same shape of test suits ManagerFactory, SessionFactory and GroupManagerFactory. For SessionFactory it should also check that IdentityInteractor receives the kill-switch Provider itself, not a resolved value. Passing these before and after the rename is the evidence that it is purely cosmetic.